When renewing a license, the cost shown after picking a validity is looked up for the wrong kind of procedure. The price request should ask for the renewal procedure, because that is what the user pays for. Otherwise the amount charged at payment may not match renewal pricing.

Right now onValiditySelected stores the chosen validity and calls presenter.loadPrices with a hard-coded first argument of 1, along with the license type and validityId. showItem later keeps the returned quantity as the amount charged at payment. That first argument is the procedure or movement type sent to the cost endpoint. In the flow test the request path is ObtieneCosto/20/1/2/2, so this screen asks for the price of movement 1, not of the renewal that is actually registered through RenuevaLicencia. The renewal movement is 4.

I won't just swap the literal 1 for 4. I'll pass ProcedureType.RENOVACION.value so the intent is clear in the code and there is a single place for the mapping. That enum probably needs to exist or gain that entry with value 4, which still needs a look. The flow test should pin down two things: the cost request path is ObtieneCosto/20/4/2/2, and the displayed cost still formats to 1220.0 from that stubbed response.